The ride summary content, along with many other screens, draws its spacers, plain boxes and padding values through short, unreadable helpers such as `E.d_2.b`, `E.m_2.a` and `E.P_2`. Nobody reading the code can tell what these calls produce. The goal is for every call site to use clearly named layout primitives, so that screens can be read and maintained without tracing what each cryptic helper does. Rendering and behavior must not change.

In the ride summary, the start row and the end row each place an icon, then call `E.d_2.b(composer, …q(modifier, lineThickness))`, then show the text. From the call shape this is a Spacer that takes the composer and a sized modifier. The same helper appears in map utilities, transaction rows, tip options, tickets and content lambdas. Alongside it, `E.m_2.a` is used as a Box taking modifier, composer and changed, and `E.P_2` builds four-sided padding values. I want one readable facade, `layouts.FoundationLayouts`, with `Spacer`, `Box` and `PaddingValues`. Each of these keeps the exact argument order of the helper it replaces, so every call site becomes a mechanical rename.

I could rename the `E` helpers where they are defined. A facade that delegates is less intrusive, though, and the opaque names can stay underneath. In this file the only work is the import and the two Spacer call sites. The modifier expressions and `lineThickness` stay exactly as they are. The Java lambda that imports `E.m_2` directly also needs its import and its doc comment updated. A test should probably check that the Spacer still produces the same width between the icon and the text in both rows.